In the "more strategies" list, a recycled row keeps the logo of the supplier it showed before. When a row view is reused for a supplier that has no logo, the old supplier's picture stays in the image slot, so the list shows a wrong logo next to another company's name. The rows should show only their own data. A reused row for a supplier without a logo must show no image, not the previous one. This matters because users pick lenders by name and logo, and a wrong logo misleads them.

In StategyMsgAdapter's bind, when the info map has a "logo" key, Glide loads the host plus the logo path into im_picture, with logo_none as the error image. When there is no "logo" key, the code does nothing, so the ImageView keeps whatever drawable the earlier bind left there. RecyclerView reuses holders, so the row shows the previous supplier's logo.

The fix is an else branch that calls Glide.clear(im_picture). This cancels any pending request and empties the view. I prefer it to just calling setImageDrawable(null). A plain null would leave an earlier request still in flight, and that request could land after the rebind and bring the stale logo back. Clearing through Glide covers both the finished-load case and the in-flight case. I could also set a placeholder such as logo_none when there is no logo, but the wanted result is an empty image, and logo_none stays as the failed-load indicator.

The same problem probably affects the other list adapters. MarketAdapter's logo and maxMoney branches need the same treatment. The hot-row and bonus-record adapters also need checking for text fields that are not reset. Those get their own tests in their own test classes.

For this adapter, the test builds the adapter on the session's activity with two rows, the first with a logo and the second without. It creates one holder and binds row 0, then waits until im_picture has a drawable. It then rebinds the same holder to row 1, lets the phone settle, and asserts that the drawable is null. The settle step matters so that a late Glide callback cannot pass the test by timing.